The service-order job tests run on a tall, wide screen. Because of that, they can pass even when a board row would sit off screen on a typical phone. The work-order tests do not fix a screen size at all. These tests should run at a common phone size, and a tap on a row that is not visible should fail.

ServiceOrderJobTest is configured with the qualifiers "w411dp-h914dp". That is a generously sized screen. When the helper finds a board row by its text, it walks up from the matched view until it reaches a view with click listeners or the row's itemView. It then calls performClick. performClick fires whether or not the view is actually laid out on screen, so a row pushed below the fold on a smaller device still gets "tapped" and the test passes. I want the tests to reflect what a user on a common phone can reach. So I am switching to "w360dp-h740dp". I am also adding the same Config to NewWorkOrderJobTest and WorkOrderCentreJobTest, which currently take Robolectric's default size.

Shrinking the screen alone does not catch the problem, because performClick still ignores visibility. Before clicking, I assert that target.getGlobalVisibleRect returns true, and I put the row text in the failure message. Checking getVisibility is not enough: that flag stays VISIBLE even when a view is clipped off screen. getGlobalVisibleRect reports whether any part of the view is actually shown. Any other click helpers in these classes probably deserve the same check later. A partially visible row still counts as visible, which matches what a user could tap. The tests then pin down that every board row this helper taps is reachable at 360×740.